The loop in OptionsComposable that renders each OptionsCellComposable uses a one-letter loop variable, `o`. It is easy to misread and awkward to search for inside the selection lambda. It should read more clearly, and selection, deselection and image-dismiss behaviour should stay exactly the same.

The loop walks over options and builds an OptionsCellComposable for each entry. The single-letter variable `o` appears many times in that body: in the isSelected comparison, in both branches of onSelected, where tapping the already-selected option sets selectedOption.value to null and any other tap stores the option, in both onOptionSelected calls, and in the onImageDismiss lambda that passes its title. That many references to one bare letter makes the selection logic harder to read and review than it needs to be.

I'll rename the variable to `option` everywhere inside the loop and nothing else. No other name in that scope is `option`, so nothing gets shadowed. The named argument `option = option` reads oddly but is valid Kotlin. I'll leave the comments and the branch structure alone, since this is only a rename. Because behaviour doesn't change, no new test is needed. Any existing tests of tapping to select and re-tapping to deselect should still pass unchanged.